The hand-written dashboard-info JSON adapters for device models, such as the Omron environment sensor, thermo, cam, beep and chem devices, refer to JsonWriter and to a TypeSupport helper through package paths like json, app.reflect and moshi.adapters. These do not match the Moshi library the adapters otherwise use. The adapters should use Moshi's own writer and Moshi's own null and missing-property error helpers. Then they line up with the library the project depends on, and the error behaviour for required fields stays as it is today.

Right now the adapter reads uuid, name and onlineStatus with stringAdapter and onlineStatusAdapter. It throws TypeSupport.unexpectedNull straight away when a key is present but explicitly null. If a key never appears, it throws TypeSupport.missingProperty after the object is fully read. The JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi. JsonWriter, though, is imported from a json package, and TypeSupport from moshi.adapters. Those paths don't agree with the rest of the file, and the sibling adapters use other variants again, such as app.reflect.JsonWriter. The imports are probably the source of the inconsistency.

My fix is to point JsonWriter at com.squareup.moshi.JsonWriter and to replace TypeSupport with com.squareup.moshi.internal.Util. Moshi's generated adapters call Util's unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. So each call site only needs the receiver changed, and the argument lists and control flow stay the same. I could write a local helper that builds the exceptions myself, but that would duplicate library behaviour and messages. Util is marked internal, so later Moshi upgrades could break it; I accept that risk to match codegen output.

The same swap has to happen in every sibling adapter: thermo, cam, beep, chem SMG1522 and the others that still import TypeSupport or the odd JsonWriter paths. I'll search the project for remaining references. Tests should pin down two cases for each required field: an explicit null raises the unexpected-null JsonDataException, and an absent key raises the missing-property one. A null or absent info should still decode where an adapter has that field.